The dp helpers are still called as top-level functions that take the context or rect as their first argument: dpToPxF(context = …) and inset(rect = …). Their signatures are moving to extension form, so this view must call them on the receiver, context.dpToPxF(…) and layoutArea.inset(…), to keep compiling.

In UnionItemActualWorkflowItemView, the square picture's size comes from dpToPxF with context as a named argument, plus a size chosen by the SceneContext metric. In layout, the view shrinks layoutArea by calling inset(rect = layoutArea, insets = DPInsets(...)) built from the padding. Other call sites, such as taskStatusImageSize and InputFrameViewAltFns, are switching to receiver syntax. So dpToPxF probably becomes an extension on Context (and on Float), and inset an extension on the rect type. With that, the named context and rect parameters disappear and these calls stop compiling.

The fix is purely mechanical: move the receiver in front of the call and keep the named size and insets arguments unchanged. The metric-based size and the padding conversion stay exactly as they are. I can't add an overload to keep the old form, because that would leave two APIs to maintain. Behaviour must not change, so a test should confirm the picture bitmap size and the inset layout area match what they were before.